The favourites now behave as their own feature. Adding an app from its options sheet opens the favourites' step, and Back from there returns to the start list with the app at its head. The step lists the picked apps with a count and a confirm button, and taps pick or drop apps. Onboarding also shows the step after the terms. Yet the only favourites tests sit inside the app-options test class and check older behaviour. The favourites need their own test class, and it must be able to reuse the options-sheet helpers without copying them.

Today the app-options test class holds two favourites tests. The first long-presses Maps and taps the FAVORITES_ADD tile. It then waits until the model's favorite list is non-empty, checks that the list holds only org.example.maps, and checks that the edit_favorites_screen_title label appears on the home list. The second seeds Mail as a favourite, adds Maps through its tile, and drags Mail's row below Maps' with synthetic touch events. It expects the labels and the stored order to end as Maps then Mail. All the plumbing these tests use is private to the class: longPress, optionSheets, startAndLongPress, tap and idleUntil.

The favourites' step is growing. SectionDestination now records the screen it opened over as its parent, so Back and confirm return there. It also shows a count, the picked apps in order, a confirm button and then the other apps. Onboarding shows the step after the terms. That is enough behaviour for a dedicated test class covering several things: adding from the sheet, Back landing on the start list with the app first, removal, picking in the step from each of its entry points, the stored order, and label hiding. Keeping part of this inside the options test class would split one feature across two files. So I am taking both favourites tests out of the options class and letting the new class cover the flow. The drag-to-reorder check probably belongs there too.

The new class needs the same long-press, tap and idle helpers. I could copy them, but the copies would drift, and tap's scroll-then-wait-for-the-view-holder logic is fiddly enough to keep in one place. A shared base test class would also work, but Robolectric runner inheritance is clumsy for this. AppDrawerJobsTest.labels already sets a precedent: another test class exposes a static helper that others import by name. So I am moving the five helpers into the options class's companion object as public functions. The new class can then import them through AppOptionsStartTest.Companion.

Moving them is straightforward because none of them touch instance state. They use only their arguments, SheetRows, AppDrawerJobsTest.labels, Robolectric and the main looper. idleUntil has to move with the others, since longPress and tap call it and a companion function cannot reach a private instance method. awaitStarted stays private on the instance. It is used only by the options tests that check started intents, and nothing else needs it yet.

Once the two favourites tests leave, the AppEntry import in the options class is unused, so I am dropping it. The remaining tests there, such as the app-info one that taps APP_INFO and waits for the details-settings intent, call tap and startAndLongPress unqualified. That still resolves from inside the class, so those tests need no changes. The behaviour of each helper stays the same: the 500 tries of 20 ms looper idling plus a 10 ms sleep, and the 300 ms idle after a tap.

The tests should pin down that the options tests still pass unchanged after the helpers move, which shows they were moved faithfully. The new favourites tests should pin down the new flow. The added app should be stored by package name. The step's title should appear after the tile is tapped. Back should bring the start list back with that app first. A reorder in the step should change both the model's favorite list and the visible order.